The static field on MyApplication is named cacheLock. Screens actually use it to pass a single object to the next screen: ad ids, user info, version info, login data. It is not a lock. The misleading name makes every caller harder to read. It should be renamed to reflect the one-shot handoff it really is.

UserInfoInitRunnable reads MyApplication.cacheLock. If the field is non-null, it casts it to UserInfoForEase and stores it in fragment.easeUser. It then reads user_id from the activity intent, hides the content, requests the check, and nulls the field so a second run does nothing. Every other user follows the same pattern. Senders assign the field just before startActivity, and receivers such as SplashActivity, NoticeDetailFragment and BankCardFragment consume it and then clear it. Nothing about this usage is a lock, so the name misleads readers. I'm renaming the field to handOff everywhere. I'm not moving the data into intent extras, which would be a much larger behavioural change.

The rename has to cover the declaration in MyApplication and every reader and writer, including comments that mention the old name. Otherwise the build breaks or the docs go stale. Behaviour must stay identical. That includes the null check and the clear-after-use here, and BankCardFragment taking the value only when it equals "choose". A compile across the project, plus a check that this runnable still consumes and clears the value, is enough to pin it down.